On the order management screen, pull-up-to-load-more can get stuck. If the user is not logged in, or the page request fails, the loading footer keeps spinning. A pull-to-refresh can also briefly show stale rows. Loading should always finish cleanly, and a failed page should be retryable.

Right now the load-more handler only sends the request when Util.isLogin is true. When it is false nothing stops hn_swipe, so the footer spins forever. requestFailed just logs the error, so a failed page request (code 2) never ends the load-more state either. The load-more path probably bumps pageNumber before posting, so a failure skips that page on the next try. In flushData, arrayList is cleared but the adapter is not told, so the list can briefly point at rows that are gone.

I'll add an else branch that calls hn_swipe.stopLoadMore() when the user is not logged in. On failure with code 2, I'll stop load-more and decrement pageNumber so the same page is asked for again. I'll also call notifyDataSetChanged after the clear. I'm checking the code only because other request codes must not touch paging. TransportOrder and MyPublish need the same fix with their own request codes. A test should fail a page-2 request and check that the spinner stops and the retry asks for page 2 again.